Tapping a dealer card in the dealer-location pager always fires the item click, even while a request triggered by an earlier tap is still being sent. That leads to duplicate or overlapping requests. While a request is in flight, card taps should be ignored.

Right now each card's click listener in DealerLocationVpAdapter only checks that the row position is valid and that the dealer at that row is not null and not dummy data. If those checks pass, it forwards the tap to the IndexedItemClickListener. Nothing in the adapter knows whether a request is already underway, so repeated taps probably each start their own call.

I'll give the adapter a public flag that defaults to true. The listener returns early when the flag is false. The fragment that owns the adapter can then turn it off before sending and back on when the result arrives. This is simpler than unsetting listeners on every RecyclerView held in rvAddedMap, and it covers pages instantiated later. I still need to check that every outcome of the request re-enables the flag, including error and empty responses, or taps stay blocked. A test should show that a tap with the flag false never reaches the listener, and that the existing NO_POSITION and dummy-data guards still hold when it is true.